The order list adapters carry cleanup debt that makes them harder to read and review. They cast the results of `findViewById` and `helper.getView` to the target type even though the calls can already return it. They also give rounded prices vague or misleading names such as `singleRatio` and `spp`, and hold holders in throwaway temporaries before returning them. The adapters should read as one consistent, tidy family, with meaningful names for the displayed amount. What each row shows and how it behaves must not change.

In `OrderGoodsRvAdapter`, `onCreateViewHolder` inflates `item_order_goods_lv` with a null parent. It then assigns a new `RecycleViewHolder` to a local only to return it on the next line. The holder's constructor casts each `findViewById` result to `ImageView` or `TextView`. The bind method rounds `item.getPrice()` half-up to two places, stores it in `singleRatio` and appends it to the yuan string. Nothing here ratios anything; it is just the unit price. The same misnomer, or `spp`, recurs in the sibling order adapters.

I want to do this as a pure cleanup. I'll return the new holder directly. The explicit casts can go because `findViewById` is generic on the API level and support library in use, and the `helper.getView` calls in the sibling adapters are probably generic too. I'll rename the rounded value to `money` across all the order adapters so they stay uniform. I'll also rename the network callback parameters in `OrderWaitPayStatusLvAdapter` to `message` and `data`, since a JSON body named `url` is confusing.

Behaviour must stay identical. The BigDecimal rounding, the string concatenation and the null-parent inflation all stay as they are; the inflation quirk is documented, and changing it would alter layout. A test, if any, should check that a price like 3.456 still renders as the yuan prefix plus 3.46. It should also check that the holder still binds each view to the right id. Compilation will confirm the casts are redundant.